Phone.tap aims at the middle of a view's full bounds in its window. When a view is partly clipped or scrolled out of sight, such as a tab at the edge of a strip or a card cut off by its parent, the tap can land where the finger cannot reach, or the test can tap a view that is not on screen at all. Taps should hit the middle of the part that is actually visible, and should fail clearly when nothing is visible. One shared tap helper should serve all the tests, so suites stop carrying their own copies.

Today tap waits for frames, reads getLocationInWindow, and adds half the view's width and height. That point is the centre of the whole view even when a parent clips most of it, so the event can go to a sibling or miss entirely. Nothing checks whether the view is on screen. QuwenTabTest already keeps its own tap that uses getGlobalVisibleRect and asserts "on screen", which is the behaviour I want. So I'm bringing that logic into Phone.tap: take the visible rectangle, assert it is non-empty, and dispatch ACTION_DOWN and ACTION_UP at its exactCenterX/exactCenterY. I keep the frames(view, 300) wait and the rest of Phone.tap's dispatch as they are.

Then the local copy in QuwenTabTest goes away. That file and the quwen tests that imported QuwenTabTest.tap should import Phone.tap instead, and its Rect import goes too. A test should pin down a tap on a partly visible tab reaching that tab, and an assertion failure when the view is entirely off screen.